The class that switches the active playlist is called PlaylistLoader, but it does more than load. It reads the new playlist and drops the in-memory groups and channels of the old one. Its name should say it switches playlists, so callers in the series and channel screens read correctly.

In SeriesDetailsFragment, when all seasons are chosen and the current playlist id differs from the selected one, I post the focus task with a 500 ms delay. I then build a PlaylistLoader from the fragment and the selected id and wrap it in Completable.create on Schedulers.io. Per its doc comment, the class reads the new playlist from the database, discards the cached groups and channels of the old one, and fails if the playlist no longer exists. "Loader" hides that replacement side effect. That matters because both call sites only use it when the id changes.

This is a pure rename to PlaylistSwitcher. The constructor signature, the CompletableOnSubscribe contract and the background/main-thread handling stay as they are. Renaming is better than splitting the class or adding a wrapper. I update the import and the construction here and in ChannelDetailsDialogFragment, then search for any remaining references. No behaviour changes, so a compiling build plus the existing switching flow is enough to check it.